LoginViewModel_Factory is written against two types whose meaning is unclear, xf.f_2 and xf.g_2. They stand where Dagger's factory and provider types belong. The class does not present itself to Dagger-generated code as a Factory<LoginViewModel>, and readers can't tell what its provider fields are. The sibling view-model factories are moving to Dagger's own types. This one should follow, so that all of them agree with the component code that calls them, and the login screen's view model can still be built through both create entry points.

Right now LoginViewModel_Factory implements f_2 and keeps accountAuthRepositoryProvider and userRepositoryProvider as f_2 as well. The create overload that takes javax.inject.Provider arguments wraps each one with g_2.a before calling the constructor. A second create overload takes f_2 directly. The role is plainly Dagger's factory and provider-adapter pair, but the names hide it, and the type parameter for LoginViewModel is lost entirely.

I'll make the class implement dagger.internal.Factory<LoginViewModel> and type the fields, constructor and second create overload as dagger.internal.Provider. In the javax overload, the wrapping becomes Providers.asDaggerProvider. I could add small local adapters so the unclear types keep working, but that keeps a private abstraction alive that nothing benefits from. I'm leaving the fields as raw dagger.internal.Provider to match the siblings; the existing "unchecked" suppression still covers that. The imports for f_2 and g_2 go away.

The two create overloads still need to resolve cleanly. If dagger.internal.Provider extends javax.inject.Provider, as it probably does, a call with a Dagger provider picks the more specific overload without ambiguity. That still needs a check. The get() body and newInstance should compile unchanged against the new field type, though I'll confirm that. Every other factory needs the same treatment; UserInfoViewModel_Factory and SystemMessageViewModel_Factory reference Factory without importing it, so their packages need a look. A test should build the factory from plain javax providers and call get(). It should confirm a fresh LoginViewModel is produced that holds the supplied repositories, and that the factory is assignable to Factory<LoginViewModel>.